The OkHttp client setup in OkHttpUtil calls the client builder through single-letter methods such as a, b and c. These do not match OkHttp's public builder API, so the code fails to build against the real library and nobody can tell which timeout, interceptor or cookie jar is being set. The wanted outcome is a client set up through the standard, readable OkHttp calls, keeping the same configuration and the same conditional cookie and header handling.

In OkHttpUtil, the client is built with a chain where a, b and c each take a value and a TimeUnit. a is then reused for ClientInterceptor, for CookiesManager under useCookies, and for the header interceptor. Inside that interceptor, Response.Builder also calls a(key, value). What these names mean is unclear, and since OkHttp's builders do not expose them, this code does not compile against the library. I map each call by its role and keep the chain's order: the three timeouts become connectTimeout, readTimeout and writeTimeout. The interceptors use addInterceptor, the cookie store uses cookieJar, and the per-entry response call uses header. Because CookiesManager implements CookieJar, cookieJar is the right setter, not addInterceptor. The letters are not consistent across files: NetWorkManager orders its b, c and a timeouts differently. So I map by position and role, not by letter.

I keep the behaviour otherwise unchanged. CACHE_SIZE stays the connect timeout, and 5 * 1024 * 1024 milliseconds stays the read and write timeout. Those values deserve a separate look. The cookie jar is still attached only when useCookies is true. The header interceptor is still attached only when allMapsNotEmpty(headers) passes, and it still writes to the response, not the request. I update the comment to name header(). A test should build a client and check four things: the three timeout values, that ClientInterceptor is among the interceptors, that the cookie jar is CookiesManager only with useCookies, and that a configured header replaces an existing response header.